The MainDrawerToggle constructor takes parameters named activity1, i, i2 and i3, and its doc comment calls them "activity1 and the three ints". Nobody can tell which int is the drawer image and which are the open and close descriptions without reading the base class. The parameters should say what they mean.

MainDrawerToggle takes the MainActivity it updates and then five more arguments, which it passes straight to ActionBarDrawerToggle's constructor in the same order: an Activity, the DrawerLayout, and three ints. Going by the base toggle's signature, those ints are the drawer image resource and the open and close content-description resources. The current names activity1, i, i2 and i3 hide that. The class comment just says they pass through unchanged, which tells a reader nothing. Swapping two of the ints at a call site would compile and go unnoticed.

I'll rename them to hostActivity, drawerImageRes, openDrawerContentDescRes and closeDrawerContentDescRes, and reword the comment to match. This is a naming change only. The order and types stay the same and the super call forwards exactly as before, so callers need no changes and behaviour is unchanged. I'm keeping the separate Activity parameter rather than folding it into activity, because the current signature keeps them distinct.